A custom system WebView factory passed to the delegate's initialization is silently ignored. A plain WDBSysWebView is always built, so callers cannot supply their own subclass or configured instance. Also, the crash report in the fallback path sends the wrong exception's message instead of the one actually caught.

Right now initSysWebView takes a WebViewCreator<WDBSysWebView> but never uses it. It always does new WDBSysWebView(context), so whatever the caller hands to initWebView is dropped. The fix is to call webViewCreator.create(context) when a creator is given. When it is null I keep the default construction, since other callers probably pass null and must keep working. I'd rather branch in this one spot than make every caller pass a default creator. Whether create can return null still needs a look; I won't guard against that here.

In the catch block, the report to WebViewHookUtil.reportWebViewIssue passes e.getMessage(). That is the outer exception, not the inner ex that was actually caught, so the message is misleading. It should be ex.getMessage().

A test should pass a lambda that returns a prepared WDBSysWebView and assert with assertSame that getWebView() returns that exact instance.